Setting a sound as ringtone, notification or alarm sometimes fails partway through. One case is a bundled file that cannot be read. When that happens the user sees an error, but a media-store entry made for the new file is left behind. It points at an empty or broken file and can appear in the system's sound pickers. When the copy fails, the user should get the error and nothing else: no leftover media-store row. The test should check this.

In onHandleIntent, SetRingtoneService fills a ContentValues with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then gets a Uri and an OutputStream. On SDK 29 and up, the media store creates the file in the folder and returns a stream to it. After that the sound is copied, the type is set and RINGTONE_SET is broadcast. Any IOException or RuntimeException lands in one catch, which only broadcasts ERROR with the message. The uri is a local inside the try, so the catch cannot reach the row that may already exist. If the copy fails after the insert (a missing asset, for example), the row stays.

I'll declare uri as null before the try and assign it where it is now. In the catch, if it is non-null, I delete it through the content resolver before sending the error. When the failure happens earlier, such as a null item or a live stream, uri is still null and nothing is deleted. I won't add a second try/catch around just the copy, because one cleanup point in the existing catch covers every later failure too. The test in TrackInfoTest feeds an ASSET item "missing.ogg". It should check three things: the last broadcast is ERROR, there is exactly one insert and one delete, and the deleted Uri sits under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.